On the newer study plan detail page (studyplan-detail-wyj), a plan with a questionnaire to fill shows only its course tab. Tapping 去填写 in the plan's dialog leads nowhere. The page should offer a 评价问卷 tab, like the older page does, so users can reach and fill the questionnaire.

Today StudyPlanPersonDetailNewFragment.initViewPager builds a fixed, immutable list holding just StudyPlanForPersonCourseNewFragment under the single title "学习课程". Because of that, a plan whose qtnId is set never gets a questionnaire page there. The dialog's 去填写 is probably meant to switch to that tab, so it has nothing to turn to. I'll make the fragment and title lists mutable. When bean.qtnId > 0, I'll append StudyPlanForPersonQuestionnaireFragment with the title "评价问卷". Plans without a questionnaire keep their single course tab. offscreenPageLimit already follows fragments.size, so it adjusts by itself. I still need to check that the dialog's handler really selects the questionnaire tab on this page and doesn't just assume an index.

For the test, I'll mirror the existing older-page case. In the server data, give plan 1 a qtn_id of 7 and a user_plan_qtn_status of qtn_todo. Then open the wyj link, click 去填写 in the latest dialog, tap tvCommit, and assert that the top fragment is StudyPlanQuestionnaireFragment.